The result callback interface, along with its ErrorCode enum, is nested inside PayRequestUtil. Every task caller therefore depends on the request utility just to report success or failure. The callback should be a standalone type in the task base package. Callers should reference it directly.

Right now BattleNetActivity's submitAuth builds a MobileLoginTask with an anonymous BaseLoginTask.LoginCallback. Its onFailure takes a PayRequestUtil.ResultCallback2.ErrorCode. That ties this activity, and every other task consumer, to PayRequestUtil only because the callback type sits nested there. I'm pulling ResultCallback2 out into its own type under com.netease.mpay.task.base. Then LoginCallback and the tasks can share it without reaching into the request utility. I'm not leaving a nested alias in PayRequestUtil: two names for the same type would invite drift. A plain import keeps call sites short.

In this file I add the import and change the onFailure signature. The body stays as it is, including treating an empty message as a cancel. Other callers need the same change: PasswordLoginCallback, LoginManager, PayCheckStand, and the Aas implementations. Signatures like ChannelPresenter.handleError and PollResultCallback.handleFailure need it too. Since the enum constants keep their names, checks such as ERR_ACCOUNT_HAS_BEEN_DELETED should still match. A full compile is the main test, plus a check that the login failure paths still reach the same branches.